The view binding for the no-work list rows, like the fragment itself and several other screens, looks up its resource ids through `AppResources.IdRes2`, which is a separate holder class, and not through the app's generated `R` class. The binding code and the annotations in the screens that go with it should all point at the same ids that the layouts actually declare. Otherwise a row's icon, name, department, description, phone button and click target may fail to resolve, or may drift from the inflated views. We want every reference to use the standard resource ids.

Right now the holder's binding class imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.iv_icon`, `tv_name`, `tv_dept` and `tv_desc` to `Utils.findRequiredViewAsType`. It passes `ib_phone` and `item_view` to `Utils.findRequiredView` before attaching the debouncing click listeners. The `ViewHolder` in `NoWorkListFragment` carries matching `@BindView` and `@OnClick` annotations, and its `onClick` compares `v.getId()` against the same `IdRes2` constants. The layout is inflated through `AppResources.LayoutRes2`, and colours and strings come through `ColorRes2` and `StringRes2`. Whether `IdRes2` values match the real ids is unclear, so I would rather not depend on it.

I'll switch the import to `com.talnodex.mgm.R` and use `R.id.*` for each id. The field names, the "field '...'" and "method 'onClick'" description strings, and the listener wiring all stay as they are, and so do `view2131626201` and `view2131626200`, which unbind uses. This can't be done one file at a time. The fragment's annotations, its id comparisons in `onClick`, the layout, colour and string lookups, and the other bindings such as `MapPointActivity_ViewBinding` and `CheckVerifyCodeActivity_ViewBinding` all move together. Otherwise the binding and the annotation would name different ids. The other users of `AppResources` across the project still need a look before that class is dropped.

One edge case is that `R.id` values in a library module aren't compile-time constants, which would break annotation use. This code probably sits in the app module, but I should confirm that. A test should inflate a row and check that binding finds all four views with the expected types. It should then click `ib_phone` and `item_view` and check that `onClick` takes the right branch for each id.